The progress HUD code in ShowAnimalActivity, and in BaseFragment too, calls the kprogresshud library through short, unclear names such as g, i, C, q, m, v, E and k. These do not match the library's documented API, so the code is hard to read and hard to keep building. It should use the library's real class and method names, with the HUD behaving exactly as it does now.

In the activity, the progressHud field has type g. createProgressHud builds it with g.i(this), then chains C(g.d.SPIN_INDETERMINATE), q(true), m(1) and v(0.2f). dismissProgressHudIfShown calls E() when the HUD exists and the activity isn't finishing, and hideProgressHud calls k(). BaseFragment is in the same state: it already starts with KProgressHUD.create and setStyle, but then goes on with q, m and v, and its show and dismiss paths use E() and k(). The cause is simply that these call sites are written against names other than the library's public ones.

I map each name to its real KProgressHUD counterpart. g becomes KProgressHUD, i becomes create, and C becomes setStyle with KProgressHUD.Style. q becomes setCancellable, m becomes setAnimationSpeed and v becomes setDimAmount. E becomes show and k becomes dismiss. The arguments stay the same: SPIN_INDETERMINATE, cancellable true, speed 1 and dim 0.2. The field's type changes to KProgressHUD, and the import changes with it. I keep every call's behaviour identical, including the null and isFinishing guards. One oddity needs a separate look: dismissProgressHudIfShown calls show, so its name does not match what it does. Other files that use the same short names probably need the same treatment. A test should check that the HUD is built with that style, cancellability, speed and dim amount, and that the show and dismiss paths reach the right library calls.